The members injector for AddGroupManagerActivity names its providers and static inject methods after the wrong things. The provider that fills `navigator` is called `presenterProvider`, and the one that fills `groupCustomerRepository` is called `managerServiceProvider`. The static helpers `injectPresenter` and `injectManagerService` write those same fields. The class comment says each provider fills the field it is named after, and today that is false. Readers can wire the wrong provider or call the wrong helper. The names should match the fields they fill, as the comment promises, and the sibling activity injectors should get the same treatment.

Right now the injector holds three providers: `presenterProvider` of type `ActivityNavigator`, `contactPickerProvider` of type `ShareHelper`, and `managerServiceProvider` of type `GroupCustomerRepository`. `injectMembers` checks for a null instance. It then assigns `navigator`, `contactPicker` and `groupCustomerRepository`, in that order, from those providers. The static `injectPresenter` writes `navigator`, and `injectManagerService` writes `groupCustomerRepository`. Only `contactPicker` and `injectContactPicker` already line up with their field. The class comment claims every provider is named after its field, so two of the three names contradict it.

I'm renaming rather than changing behaviour. `presenterProvider` becomes `navigatorProvider` and `managerServiceProvider` becomes `groupCustomerRepositoryProvider`. The same goes for the constructor and `create` parameters, and for the static helpers: `injectNavigator` and `injectGroupCustomerRepository`. I considered rewording the comment to describe the odd names instead. That would leave the misleading public API in place, and it goes against the convention the comment states. The field names on the activity are the source of truth, so the injector should follow them.

The semantics have to stay exactly as they are. Parameter order in the constructor and `create` stays navigator, share helper, repository, so positional callers still pass the same providers in the same slots. The assignment order in `injectMembers` is unchanged, so the in-code comment about earlier fields already being set when a later `get` throws still holds. The null check stays. The static helpers still skip it, as their doc comment says.

The provider fields are public, and the static inject methods are public. Any code that reads `presenterProvider` or `managerServiceProvider`, or calls `injectPresenter` or `injectManagerService`, will stop compiling and needs updating. I still need to search the project for those. The same mismatch appears in the GroupManagerInfoActivity, EditGroupManagerRemarkActivity, AccountCancelActivity and CabinetTotalAndSingleRecordActivity injectors, so I'm fixing them together. In the EditGroupManagerRemark injector, the class comment still says the provider supplies a field named `presenter`. Its assignment actually writes `groupCustomerRepository`, so that comment probably needs another look.

A test should build the injector through `create` with three distinct providers and run `injectMembers`. It should then assert that `navigator`, `contactPicker` and `groupCustomerRepository` each hold the value from the matching provider. Separate checks should confirm that `injectNavigator` sets only `navigator` and `injectGroupCustomerRepository` sets only `groupCustomerRepository`. A null instance passed to `injectMembers` should still throw NullPointerException with the same message.